The coupon list presenter still takes an API client of the unclear type `x8.b_2` and builds on an outdated contract base class and model. It should accept an RxJava `CompositeDisposable`, like the other presenters, so subscription handling is uniform and the screen keeps compiling against the current contract and model.

Right now `CouponListPresenter` extends `BaseCouponListPresenter` from `CouponListContract`. Its constructor takes an `x8.b_2` and hands it, along with `this`, to a new `CouponListModel`. The sibling presenters in this package (`CouponPresenter`, `RechargePresenter`, `CommodityDetailPresenter` and others) are all moving to a `CompositeDisposable` parameter, so this one has to follow. The models they build probably expect that type too, though the model side still needs a look. I am keeping the field types and the `context` assignment as they are.

The contract's nested presenter type has the same simple name as this class, so importing it would clash. I import `CouponListContract` and extend `CouponListContract.CouponListPresenter` instead, the same way `CommodityDetailPresenter` now handles its contract. The model becomes `app.model.CouponPresenter`, and I write it fully qualified because `app.presenter.CouponPresenter` already exists in this package and would otherwise win. I still need to check that the model class exists and implements `CouponListListener` with a `(CompositeDisposable, listener)` constructor. Every caller that builds this presenter must now pass a `CompositeDisposable`. A test should confirm that construction wires a model that forwards to this presenter.